Several classes in the app carry placeholder or misspelled identifiers that make the code hard to read: callback parameters named arg0/arg1, a loop variable called map55, a method named setDate that actually sets data, resertTree instead of resetTree, a Bitmap held in a variable called map, and sql/bsql prefixes on values that belong to the applicant (sqr) and respondent (bsqr). In this activity the delete and save callbacks and the group-name loop are affected. The names should say what the values are, with no change in behaviour, so later readers stop misreading the code.

In this activity the group-name loop copies the group_name of each entry of smclmclist into the smclmc array through a local called map55. That name suggests some relation to the surrounding map variable, which holds the parsed response, when it is only the current row. DelRequestCallBack and SaveRequestCallBack each override onFailure and onSuccess with arg0/arg1 parameters. The failure ones ignore their arguments and just cancel the dialog and toast "网络异常". The success ones parse arg0.result as an int and treat a value above 0 as success. The generic names hide that one argument is an HttpException and the other a message, and that arg0 in onSuccess is the ResponseInfo.

I am renaming only, within each scope: the loop local becomes m, the failure parameters become error and msg, and the success parameter becomes responseInfo. I am not restructuring the loop or sharing code between the two callbacks, even though they look alike. That would go past a naming cleanup and could change behaviour. The Integer.parseInt call stays as it is, so a non-numeric result still throws just as it does now. I also leave dialog handling and toast text untouched.

The same cleanup runs across the project. Main gets setData and badgeCount. TreeAdapter's resertTree is corrected to resetTree at its definition, at its recursive call, and at every caller. MultiImgSelectActivity gets bitmap and proper pager parameter names. AddCase's sqlTjxyValue and bsqlTjxyValue become sqrTjxyValue and bsqrTjxyValue throughout. Since setDate and resertTree are private, callers outside their classes are unlikely, but I should search for any remaining references before building. The test here is a clean build, and delete and save should still show the same toasts for results above 0 and for network failures.